The menu code in GameMenu is hard to read because several names don't match what they hold. The portrait table is named as if it held map icons. The list of pickable maps and the table of map positions carry skill-related names. The map page cursor has a generic menu name. The layout loop uses cryptic variable names. There are also leftover locals that are never read, including an unused array of task label strings in the constructor. I want the names to match their meaning and the dead locals gone. Behaviour and the on-screen result must not change.

The constructor builds spriteParts by walking spriteLayouts three levels deep. It uses loop variables named offSet, anchor and frameindex, and locals like norgbaframes, ngbaframe, cntX and cntY. The comments next to that code already explain the real meaning: the levels are group, sub and frame, each entry is an area triple, and the offsets are centre positions from which half the width or height is taken to get the left edge or top. The key comment also speaks of group, sub and frame. getSpriteParts names its parameters offset, flip and index, even though the key it builds is the same group << 16 | sub << 8 | frame. I want the code to use the words the comments use, so the two read together. The index expression i * 3 + 0 can lose the + 0 without changing its value.

The naming problems run deeper in the static tables. mapIconRects is documented as {portrait id, srcX, srcY, width, height}. It is searched by portraitId and drawn from GameScreen.portraits, so it is a portrait table, and portraitRects describes it. skillIndexMap is documented as the maps that can be picked on the map page, and skillPositions as map positions on the map page. The map page drawing indexes both of them, along with GameData.mapNames, through menuCursor. Calling these pickableMaps, mapPositions and mapPageCursor makes the map page code readable. The existing comment that ties the cursor to the index tables gets updated so it uses the new names.

I consider leaving the fields alone and only adding comments. But the comments already say the right thing, and the names still mislead anyone grepping for skill code. Renaming is the real fix. menuCursor, mapIconRects and mapPageCursor-to-be are public, so I need to check the rest of the project for references to menuCursor and mapIconRects before renaming. The task says no other files change, so that check should come up empty. If it does not, those call sites need updating too. skillIndexMap and skillPositions are private, so their renames stay inside this class.

The dead locals are easy to spot. taskLabels in the constructor is built and never used. itemId in the map item branch is set to 0 and never read. There are several unused ints named unused in the drawing code, drawBars and padLeft. initCursor and updateCursor each declare start and end and never touch them. Removing these drops nothing observable, because each is only declared.

Edge cases are mostly about keeping behaviour identical. The cursor reset still uses the length of the pickable map table, which holds ten entries. The sprite key packing and the note that sub and frame stay below 256 are untouched. The arithmetic for x and y keeps the + 88 and + 104 centre offsets. I only drop the redundant parentheses around those constants. The pulse ring code reads the same position table it did before, now under its new name.

Because this is a pure rename and cleanup, a test should check that output is unchanged. spriteParts should have the same keys and the same {-1, x, y, width, height} arrays. For example, the memory page key getSpriteParts(1, 6, 0) should still resolve, and rect 19 at {0, -7} should still land at 13, 19. The map page should draw the cursor and map name for each pickable entry exactly as before. The portrait lookup should still pick the last matching id and right-align it with its bottom at 162. A full build will also confirm that no stale references to the old public names remain.